The click-binding classes for our screens name the parameter of every debounced doClick override `p0`, and pass `p0` on to the target's onClick. The name says nothing and differs from the `v` that Android code uses for a clicked View. This makes the binders harder to read and search alongside the activity code. The wanted outcome is that every doClick override in these binders, including YlxApplyActivity's, calls its View parameter `v` and passes `v` to onClick. Behaviour must stay the same.

In YlxApplyActivity's binder, each clickable view gets a new DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). There are six such listeners here. One goes on the view behind the field bound before ll_address_error_tip, one on tv_submit_again, one on ll_area and one on ll_room. Two more sit on views whose bind lines fall outside the hunks I am editing. All of them pass the click to the single onClick on the target. The `p0` name is opaque. The rest of the project names a clicked View `v`, so the binders read oddly next to the activities.

I am only renaming the local parameter, in the signature and in the one call that uses it, inside each anonymous class. I am not merging the identical listeners into one shared instance. That would be tidier, but it would change the binder's shape and go past a rename. The findRequiredView calls, field casts, ids and message strings stay exactly as they are. The rename has to be complete inside each override, or the call to onClick will not compile. Since the name is scoped to the anonymous method, it cannot clash with the outer `view` local or with the target.

The same rename belongs in the other binders with the same pattern. These include MyMemberCenterActivity, ExEditExpressActivity, CouponCenterActivity, FilterFragment, NeighborApplyActivity and MyBenefitAdapter's ExchangeHolder, and likely more that I still need to search for. A test does not need new logic. The build compiling, plus a check that tapping each bound view still calls onClick once with that view, is enough.